On devices without Wi-Fi hardware, the Wi-Fi connectivity check in NetUtil crashes with a NullPointerException because the system returns no Wi-Fi network info. Opening a listing or choosing a photo-size setting can then crash the app. The check should simply report "not on Wi-Fi" on such devices.

Right now the method gets the ConnectivityManager and guards against it being null. It then calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected() on the result directly. On hardware with no Wi-Fi, getNetworkInfo for TYPE_WIFI can return null, so isConnected throws. The fix is to hold the NetworkInfo in a local wifiInfo. It is null when cm is null, and otherwise it is whatever the manager returns. The method returns wifiInfo != null && wifiInfo.isConnected(), which treats a missing Wi-Fi interface as not connected. I am keeping the deprecated getNetworkInfo API rather than moving to NetworkCapabilities, because this is only a crash fix and I want the existing behaviour to stay the same for devices that have Wi-Fi.

The same unguarded pattern appears in another copy of NetUtil and in Phone's isConnectedOrConnecting check, so those get the same null guard. Tests should set the Robolectric ConnectivityManager shadow's TYPE_WIFI network info to null and check two things. Opening a listing must still show its price, and the mobile network settings choice must still set the medium photo URL without a crash.